The network callback classes store a reference to their model (for example `CartModel`) in a field and constructor parameter called `presenter`. That is misleading, because the object is a model, not a presenter. Rename it so that readers aren't confused about which architectural layer the callbacks talk to.

Right now `CartTransactionDetailCallback` takes a `CartModel` in its constructor and keeps it in a public final field named `presenter`. It uses that field only to reach `cartTransactionDetailsListener` and forward success and failure to it. The name does not fit the type. The same mismatch shows up in the other callbacks, such as `ResendOtpCallback`, `EntitiesCallback`, `LoansAccountsCallback` and `CartTransactionsCallback`, so I'll rename them all together to `model` rather than one by one. Renaming the type would be wrong here, since it really is a model.

The field is public, so anything outside that reads `callback.presenter` will break. I still need to search the project for those references and update them. Behaviour doesn't change: both methods forward the same arguments to the same listener methods. Compilation is the real check. A simple test can confirm that each callback still delivers `onTaskSuccess` and `onTaskFailed` to the model's listener.